The video list screen and the classes it works with still use raw collection types. The lists of videos, selected positions, requested thumbnails and queued thumbnail jobs, and the newest-first file comparator, are all untyped. Every read needs a cast, and the compiler produces unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException. The goal is for these collections to state what they hold, so the compiler checks element types and the casts go away. Sorting, selection, deletion, sharing and preview must behave exactly as they do now.

VideoListActivity keeps `videos` and `selected` as raw `List` fields. `loadVideos` builds a raw `ArrayList`, and every access casts. `(MediaItem) videos.get(n)` appears in the delete path, the share button handler, the item click handler and the pendingIndex check after returning from preview. `(Integer) selected.get(i)` is unboxed to an int wherever a selected position is read. `NewestFirstComparator` implements raw `Comparator`, so `compare(Object, Object)` casts both arguments to File before calling `compareByModified`. All of this works today. The problem is that the types are asserted only by casts, so the compiler cannot catch a wrong element going in.

The fix is to give each collection its element type. `videos` becomes `List<MediaItem>` and `selected` becomes `List<Integer>`; the comment in the setup code already says selected holds Integer positions into videos, not the items. The comparator becomes `Comparator<File>` with `compare(File, File)`. `compareByModified` keeps its sign-reduction of the long difference, so ordering does not change. I could instead suppress the warnings, but that hides the problem rather than removing the casts. Typing the declarations lets every call site drop its cast.

These lists cross class boundaries, so the other classes have to change with them. MediaGridAdapter receives `videos` and `selected` through its constructor and `setItems`. Its fields and parameters need `List<MediaItem>` and `List<Integer>`, or the activity would pass typed lists into raw slots and keep casting inside. Its `requestedThumbnails` holds positions, so it becomes `List<Integer>`. ThumbnailQueue's `items` is read as QueueItem under the lock in both the dispatch loop and the worker loop, so it becomes `List<QueueItem>`. `MediaFormatter.indexOf` takes the selection list and compares elements to an int, so it should take `List<Integer>`. While I'm at it, `ParcelHelper.readParcelable` in CustomTabsCallback has the same pattern: it returns Object and every caller casts to Bundle or Uri. Making it generic over `Parcelable.Creator<T>` lets those casts go and removes its `@SuppressWarnings("unchecked")`.

There are edge cases around unboxing and nulls. `int n = selected.get(i)` auto-unboxes exactly as the old cast-then-unbox did, so a null in `selected` would throw either way. In `indexOf`, `list.get(i) == value` compares an Integer with an int. Java unboxes in that case rather than comparing references, so it still compares values, which matches what the `(Integer)` cast did. The delete path sets slots of `videos` to null before compacting into a new list. `List<MediaItem>` allows null, and the compaction still skips nulls, so that two-phase scheme is untouched. The constructor call `new ArrayList<>()` relies on diamond inference, which needs the project to compile at Java 7 or later; the build settings probably allow it, but that still needs a look.

I also need to find any other code that passes these lists around or sorts with the comparator. The sort call in `loadVideos` (or wherever it is) should now take a `List<MediaItem>` or file array with a `Comparator<File>`, and the element types have to line up there. Any other callers of `setItems`, `indexOf` or `readParcelable` need to compile against the new signatures.

There is no runtime change to test, so the goal is that existing behaviour stays put. A test should check that `NewestFirstComparator` orders files newest first, including files whose modified times differ by more than the int range. It should check that `MediaFormatter.indexOf` returns the right index for a present value and -1 for a missing one, including values outside the small-Integer cache range, where a reference comparison would fail. Finally, deleting a multi-item selection should leave the remaining videos in order with no nulls.